The connection options class is hard to follow. It implements an interface with an unclear name, checks equality and builds its hash through helpers with opaque names, and its constructor takes a marker type of unclear origin. Its companion client builders have the same problem, so nobody can tell which Google Play Services API contract these options satisfy. I want the class written against the real, readable Play Services and Kotlin types, with equality and hashing behaving exactly as they do now, so the connection code can be maintained and reviewed.

Today ConnectionOptions implements c1.a_2.d_2. Its constructor ignores its arguments and sets every field to its default: false for the flags, null for the texts and numbers. The last parameter is a ConstructorMarker. equals chains five calls to m_2.a(null, null), and hashCode fills a nine-slot array that starts with Boolean.FALSE and ends with nulls, then passes it to m_2.b. The builders that consume these options are moving to Api.AbstractClientBuilder with buildClient, ClientSettings and GoogleApiClient callbacks. ClientBuilder casts its options argument to ConnectionOptions, so this class should sit on the matching Play Services contract. For a no-account options object, that contract is probably Api.ApiOptions.Optional.

I'm swapping the unclear helpers for com.google.android.gms.common.internal.Objects. m_2.a becomes Objects.equal and m_2.b becomes Objects.hashCode. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the hashCode comment is renamed to match. I'm not rewriting equals or hashCode to compare real fields. Every instance holds the same defaults, so the current results, true for any ConnectionOptions and one fixed hash, must stay as they are.

The one thing to confirm is that Objects.equal(null, null) returns true and that Objects.hashCode over the varargs array hashes like m_2.b did. I believe both hold, but I still need to check, because any difference would change how DEFAULT compares with other instances. Anything that passes these options to the Api wiring must accept Api.ApiOptions.Optional, which still needs a look. A test should show that DEFAULT equals a freshly built instance and has the same hashCode, that equals returns false for a non-ConnectionOptions object, and that ClientBuilder accepts DEFAULT as its options without a ClassCastException.